In the news detail screen, the status bar setup passes a bare magic number, 8192, to turn on dark status bar icons. It works, but a reader has to trust a comment to know what it means. The call should name the flag it sets, so the intent is obvious and easy to maintain.

In NoticiaViewController, on API 23 (M) and up, the code calls setSystemUiVisibility(8192) on the decor view. Then it sets the status bar color to White. A comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons so they stay readable on the white bar. Nothing is broken. The literal just hides the meaning, and if the comment and the value ever drift apart, nobody would notice. The build version check already guards the call, so the named constant can be used directly with no lint or compatibility worry.

I'll replace the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and shorten the comment so it only says why: dark icons on the white bar. The runtime value is the same, so behavior is unchanged on every API level. The call still replaces any other visibility flags, exactly as before. I need to make sure android.view.View is imported, which is probably already the case in an activity. There is no real test to write beyond a quick look on an M+ device to confirm the icons are still dark.